The scan-finished report fires at the wrong moment. Completion is judged by whether each junk and summary model is exhausted, not by whether its results are ready to show. The report should come once, only after every model's scans have ended and its result is shown.

Right now notifyScanFinished walks junkModelList and summaryModelList and treats a model as done when isExhausted() returns true. If any model in a list is not exhausted, that list's flag (junkDone or summaryDone) is cleared. Every listener calls this when its part ends. The trouble is that "exhausted" is not the same as "all of this model's scans have ended". So the final report can fire before a model's last scan has finished, or fail to fire when it should.

I'll make both loops check isShown() instead. The listeners set that state when the last scan for a model ends, so the readiness condition follows the listeners' own idea of completion. I'd rather not adjust when models become exhausted, because that state probably drives other behaviour. This means the listener classes need to mark the model shown, and that code still needs a look. A test should check that the report does not fire while any single model is still unshown in either list, and fires exactly once after the last one is marked.